When the comment box is shown, it is meant to sit directly beneath the push box in drawing order. It often ends up in the wrong place, and it can even draw on top when the push box is the first child. Also, calling the translation animation again before the last one finishes makes the animations fight. Both should behave predictably.

Right now the controller removes commentBox and re-adds it at `indexOfChild(pushBox) - 1`. The comment says this lands just before pushBox, but after the removal that index is the slot of whatever sibling precedes pushBox. So commentBox goes one position too early, not directly beneath it. When pushBox is at index 0, the index is -1. addView treats that as appending at the end, so commentBox draws above pushBox, which is the opposite of the intent. Inserting at `indexOfChild(pushBox)` itself puts commentBox immediately before pushBox and pushes pushBox up one slot. That index is never negative, so the append case goes away. The comment should now describe only that. A test should check that commentBox ends up right before pushBox, both when pushBox is first and when it sits in the middle.

animateTranslation starts fresh ObjectAnimators on translationX and translationY every call. Earlier runs keep going, so two animators drive the same property at once. I'll set `setAutoCancel(true)` on each animator so a new start cancels any running animator on the same target and property. That is simpler than keeping fields and cancelling them by hand. X and Y are different properties, so they won't cancel each other. A test should call it twice quickly and expect the second target to win. The sibling controllers use the same patterns and should get the same fixes.